The two spinner listeners in ProBuildsFragment, one for champions and one for lanes, use auto-generated parameter names such as arg0, arg1 and arg3, plus a one-letter local `l` for the chosen lane. These names make the selection logic hard to read. It is especially easy to misread `l` as the digit 1. The listeners should use descriptive names that say what each value is, with behavior exactly as it is now.

Both anonymous AdapterView.OnItemSelectedListener implementations take their parameter names from a generated stub. In the champion listener, the spinner is arg0 and is used to call setSelection(selectedChampionIndex) when loadBuilds(position) returns false. The view is arg1 and the row id is arg3. In the lane listener, the chosen Lane.getAllLanes() entry goes into `l`, which is then compared with selectedLane, passed to filterBuildsByLane, and stored. Only `position` already has a meaningful name.

I plan to rename the parameters to parent, view and id in both onItemSelected methods and to parent in both onNothingSelected methods. These match the names the Android documentation uses for this interface, so readers will recognise them. Inside the champion listener, arg0.setSelection becomes parent.setSelection. The lane local becomes `lane`, which fits the existing selectedLane field. This is a rename only. No condition, call or assignment changes. The `!=` reference comparison against selectedLane stays, as do the enclosing check that skips loading when the same champion is chosen again and the revert to the previous index when loading fails.

Parameter and local names are private to each anonymous class, so nothing outside these methods needs to change. I should check that the new `view` and `id` parameters do not shadow a field or variable that the listener bodies use. They do not appear in the bodies, so the rename is harmless. No new test is needed. Any existing checks of spinner selection and lane filtering should pass unchanged.